Several classes set view visibility with bare integers such as 8 and 0, so readers must remember that these mean gone and visible, and some rely on comments to say so. Visibility calls should use the named Android constants so the intent reads directly from the code.

In UnionLiveEndResultHandler, the callback hides fragment.progressView by calling setVisibility(8) whenever the fragment is active. The comment above it says this hide happens on every result, failures included. The literal 8 is View.GONE. Using the number works, but it hides the intent and differs from how readable Android code is usually written. The same pattern of 8 and 0 appears in other listeners and dialogs, so I am fixing all of them together. Swapping in View.GONE and View.VISIBLE changes nothing at runtime, because they are the same int constants. For this reason I am not wrapping them in helpers such as hide() or show().

This file has no import for android.view.View yet; it imports TextView but not View. I need to add that import, or the code will not compile. Some of the other files already import View, so they need only the replacement. I am leaving the code-1 and non-null-result branch alone, and the point where progressView is hidden does not move. Some comments that explain "8 == View.GONE" become redundant and could be dropped later. A test needs to pin down only that progressView ends up GONE after any result while the fragment is active, just as before.